The base class for OpenRTB bid requests no longer fits the rest of the bidding package. The service, request and mediation types it relies on have been renamed and reshaped: several former properties are now functions, and the reverse. The bid sources built on it already use the new names, so the package does not compile. The class should build against the current types and keep producing the same request body, with the same fields omitted in the same cases. Code that still refers to the base under its other name must keep compiling, because the bidders depend on it.

OpenRtbBidRequest builds the whole OpenRTB body by hand through JsonBuilder: the top-level request, imp, app, device, user and geo, regs, and the block lists. Apart from CAS.targetingOptions, the SDK state it reads goes through SdkService. That covers test mode, privacyStore, consentPreferences, deviceInfo, networkManager, contextService, locationManager and installId. It extends BidMediationAd and takes a MediationUnit and an AdContentRequest. Errors go to DebugUnitLogger.log.

The problem is that those names no longer match their surroundings. CasBidSource and InMobiBidSource already import MediationData, AdLoadRequest and AppServices. CasBidSource overrides isTrackingAllowed as a property with a getter and calls super.isTrackingAllowed. The shape of the API has moved too. isTestMode, isAppliesCOPPA, isAppliesGDPR and isAppliesCCPA are now calls. The US privacy string comes from getUSPrivacyString(). The connection type comes from networkState.getNetworkType(). Going the other way, contextService.getApplication() becomes the application property. The consent data exposes gppSectionIds, and device info exposes ipV4, ipV6, appIABCategories, blockedIABCategory, blockedAdDomain and secureRequest. The superclass becomes BidRequestAd and logging goes through debug(). I also turn the companion's isPortrait into a @JvmStatic function rather than a property. Its callers probably need a look, since Kotlin call sites change from isPortrait to isPortrait().

I keep the class name OpenRtbBidRequest, because both sources import it by that name. Renaming the class would force edits to every subclass for no gain. Some code in the package refers to this base as BaseBiddingSource, so I add an internal typealias with a short note rather than a second class. OpenRtbBidRequest2 gets the same treatment with its own alias. The alternative, keeping SdkService as a facade that forwards to AppServices, would leave two ways to reach the same state. It would also not fix the base class and type mismatches anyway.

The tracking rule needs the most care. Today isTrackingAllowed is simply gdprState != 1, and the rewarded video skip logic uses the same comparison. With the new privacy service I express both as !AppServices.privacy.isChildDirected(). The comments around ifa and skip still speak of gdprState being 1. I need to confirm that isChildDirected() means the same as that old comparison, and update those comments so they describe the check the code actually makes. CasBidSource layers a GDPR consent check on top of this getter, so any change to its meaning reaches that source as well.

The conditional fields must keep their current behaviour:
- coppa stays out when its state is null and is not sent as 0.
- gpp_sid is written only together with a gpp string and never as an empty array.
- us_privacy appears only when CCPA applies and a string exists.
- ifa is skipped when tracking is not allowed or no advertising ID exists.
- The user ID keeps falling back in order: targeting ID, then advertising ID, then app set ID, then the MD5 device ID when tracking is allowed, then the install ID.
- lmt is 0 only when advertIdTracking is 3.

A square screen still counts as landscape.

A test should build a request with stubbed services and assert on the emitted JSON. Useful cases are null versus true versus false COPPA, a gpp string with empty and with non-empty section lists, and CCPA applying with and without a string. It should also check ifa and the MD5 fallback with tracking allowed and with tracking denied. Rewarded and non-rewarded formats should give skip 0 versus skip 1 with skipafter 5. Finally, the x-openrtb-version header should still read 2.5 for version 5.